The scroll listener that shows or hides the search bar casts the pull-to-refresh list's refreshable view to ListView three times, and it imports ListView only to do so. Similar casts to types the value already has appear elsewhere in the project. They make the code harder to read and draw lint warnings. The listener should read cleanly with the same behaviour, and the other redundant casts should be cleaned up the same way.

In onScroll, ListScrollListener reaches the first child of owner.pullRefreshList's refreshable view three times: once for the null check, once for listViewScrollOffset, and once for the View whose top picks the direction. Each time it wraps getRefreshableView() in a ListView cast. All three calls only use getChildAt(0) and getTop(), and those come from ViewGroup and View. So the cast adds nothing as long as getRefreshableView() already returns a type that has getChildAt. It probably returns ListView through the pull-to-refresh widget's generic parameter, but I should confirm that before relying on it. With the casts gone, the ListView import has no use and goes too. The dpToPx thresholds, the pendingIndex update and the direction logic stay exactly as they are.

I am making the same kind of cleanup in the other files. The (View) cast around findViewById goes in the detail activity, the (View) cast around inflater.inflate goes in FragmentWork, and the (JSONObject) casts on getJSONObject go in FragmentUnitsAssigned. All of these are no-ops at compile time. Behaviour does not change, so no new test is needed beyond confirming that the build compiles. A quick manual scroll should still hide and reveal the search bar as before.